On the notifications center screen, pull-to-refresh never stops spinning. The indicator stays visible after new notifications arrive, and it also stays when the user triggers a refresh that resets loading. It should disappear once the refresh is handled, so users can tell the reload has finished.

The fragment observes the items list and toggles `textNoNotifications` based on whether the latest delivered list is empty. A separate method resets loading by setting `viewModel.isLoaded = false` and `viewModel.shouldLoad = true`. That method is probably the refresh handler for `refreshLayout`. Nothing in either path ever clears `refreshLayout.isRefreshing`, so the spinner started by the swipe is never dismissed.

I'll clear `isRefreshing` in two places. The first is the items observer, since a delivered list means loading is done. The second is the reset method, because that call only flags the view model to reload and may not lead to a new emission if the list doesn't change. Hiding the spinner right away there is the simple choice. I could tie the spinner to a loading state in the view model, but the code doesn't show one I can rely on, and that needs a broader look.

A test should swipe to refresh and check that the indicator is off afterward, both when the list becomes empty and when it does not.